VisitorsClass stores its visit time in a field of an unclear type, r_2, instead of Firebase's standard Timestamp. Other query and cache classes are moving to Timestamp, and visitor objects also need to be Java-serializable so they can be passed and stored the same way as the rest of the model.

Right now VisitorsClass keeps visit_on as an r_2. That field carries @ServerTimestamp and the "visit_on" property name, and the getter, setter and three-argument constructor all use the same type. Its meaning is unclear, and the related classes (PostsQuery, CommentsQuery, both report cache managers) are switching their date fields to com.google.firebase.Timestamp. The reports code now orders dates with compareTo instead of a(). So I'm moving visit_on to Timestamp, keeping the annotations and property name, so Firestore mapping stays the same.

I also want the class to implement java.io.Serializable. I mark visit_on transient rather than relying on Timestamp being serializable, which I haven't checked. The catch is that after deserialization visit_on comes back null, so callers that sort or display by date need to handle null. Any call sites passing r_2 into the constructor or setter, or calling r_2 methods on the getter's result, need updating and probably a look. A test should check that Firestore round-trips visit_on as a Timestamp and that a Java-serialized copy keeps visit_nm and visit_im while visit_on is null.